The screen views call ResourceUtil and ViewHelper by older method names (setScreenListener, loadBitmapFromPath, playAudioFile, and ViewHelper's createAnimationSetWithOffset and alphaAnimationWithOffset). Those names are being replaced by setScreenDestroyListener, getPngBitmap, playAudio, translateAnimationSet and offsetAndCreateAlpha. Until every caller moves to the new names, the screens fall out of step with the helper API and will probably stop compiling. Every call site, including the heredity habitat screen, should use the new names. What each screen does must not change: same backgrounds, same narration, same teardown when the screen is destroyed.

In the heredity screen, CustomView_heredity_t2a, ResourceUtil is used in two ways. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy releases the narration player and disposes the view. It also loads habitat backgrounds with loadBitmapFromPath("t2a") for Desert and loadBitmapFromPath("t2b") for Greenfield, wrapping each in a BitmapDrawable and setting it on habitatLay. Those background loads sit in the plain selection branches and in the two outcome branches, the ones that also require selection2 to be "bird" and options[1] and options[3] to be INVISIBLE. The other CustomView screens use the same ResourceUtil calls, and some also call playAudioFile and the two ViewHelper animation builders.

The reason for the work is the rename. The helper names are moving to setScreenDestroyListener, getPngBitmap, playAudio, translateAnimationSet and offsetAndCreateAlpha, so every caller has to follow. The listener type, ResourceUtil.ScreenDestroyListener, keeps its name, so only the registration method changes and the anonymous classes stay as they are. I am choosing a mechanical rename at each call site. I am not adding wrappers under the old names, because keeping two names for the same operation would let the old ones creep back in. I still need to confirm that getPngBitmap takes the same bare asset key and returns a Bitmap, since each call passes its result straight into new BitmapDrawable(getResources(), ...). I also need to check that the ViewHelper replacements keep the same parameter order. For offsetAndCreateAlpha, the duration argument is used as a start offset.

The edit should touch nothing beyond the names. The asset keys ("t2a", "t2b", "skating_bg", the "t1_03_*" keys and the others) stay the same, as do the audio ids, the branch conditions, the child-index loops and the animation timings. The heredity screen checks the Desert background twice in a row. I am leaving that logic exactly as it is, because this task is only about names. I also need to search the whole project for any leftover use of the old names, including screens I am not editing directly, so that nothing still depends on them.

For verification, the build has to succeed with no reference to the old names left. On the heredity screen, choosing Desert should show the t2a background and choosing Greenfield should show t2b, both before and after the bird outcome. Destroying the screen should still release the media player and call disposeAll. On the screens that play narration, the same clip should start as before.